In the risk panel, the constants for the add and remove button icons are named as if they were save and revert icons, even though they point to add.png and delete.png. The misleading names should go, so that the names match what the buttons actually do.

Today AdicionarRiscosPanel sets ICON_NAME_SAVE to "shst/higiene/gestao/add.png" and ICON_NAME_REVERT to "shst/higiene/gestao/delete.png". It then builds buttonAdicionar and buttonRemover from them with LeafIconButton.createButton. The paths and buttons are fine, but the names suggest save and revert actions that this panel doesn't have. They were probably copied from a save/revert panel. Renaming them to ICON_NAME_ADD and ICON_NAME_DELETE removes that confusion. Behaviour doesn't change: the same paths go to the same buttons.

I could pull the icon paths into one shared constant. But these constants are private, and each panel keeps its own copy. So I'll keep them local and rename the same pair in AdicionarAreasPanel, AdicionarPanel and GerirMedidasRelatorioPanel too, so all four panels agree. Because the constants are private, no outside references should break. A compile plus a quick check that both icons still show is enough to test this.